On the zip-code screen shown when no plans are found, the location button does little after the user answers the permission prompt. When permission is granted, the location is not fetched, so the user has to tap again. When permission was denied permanently, tapping the button does nothing visible, because the system no longer shows the prompt. The button should fetch the location right after a grant. After a permanent denial it should take the user to the app's settings page so they can turn location back on.

Right now the button in ZipCodeWithoutPlans checks `locationPermission.status.isGranted`. It calls `viewModel.fetchLocation()` if permission is granted, and otherwise calls `launchPermissionRequest()` with no rationale check. The existing comment says it plainly: nothing in this composable reacts to the result. A grant is therefore ignored until the next tap. After a permanent denial, each call to `launchPermissionRequest()` returns without showing anything.

I'll add a `LaunchedEffect` keyed on `locationPermission.status`, guarded by a remembered `permissionRequested` flag. Without the flag, the effect would also fire on first composition. It would then record permission state and fetch location without the user asking. Once the flag is set, any status change calls `viewModel.setLocationPermission()`, and a granted status also calls `fetchLocation()`. To detect permanent denial I combine `!shouldShowRationale` with `viewModel.hasUserAskedLocationPermission()`. On a first-ever request `shouldShowRationale` is also false, so the rationale check alone would send the user to settings before they had ever seen the prompt. In that branch I open `ACTION_APPLICATION_DETAILS_SETTINGS` for `context.packageName`. I also set the flag, so that if the user grants permission in settings and comes back, the status change leads to a fetch.

For that to work, `hasUserAskedLocationPermission` and `setLocationPermission` probably need to exist on the view model and agree with each other; that still needs a look. The file needs `Intent`, `Settings`, `Uri` and `LocalContext` imports if they aren't already present. Tests should cover three cases: no fetch on the initial composition, a fetch right after a grant, and the settings intent only after a prior request plus no rationale.